The Javadoc comments in the message jobs test class point at an outside tracking scheme. The class comment names "issue 12", and each test method's comment begins with a "Job N:" label. Those numbers mean nothing to someone reading the test on its own. They also go stale as soon as the tracker or the job list changes. The comments should say only what each test checks: notices, the message tab, headlines, knowledge base and article detail. That way they stay accurate and readable without any outside context. Test behaviour must not change.

Right now MessageJobsTest carries a class Javadoc that calls it "The message jobs (issue 12)". Each test method has its own Javadoc starting with a numbered label: "Job 1:" on notices, "Job 2:" on messageTab, "Job 3:" on headlines, "Job 4:" on knowledge and "Job 5:" on articleDetail. The label is followed by a sentence saying what the test exercises. The numbering and the issue reference tie the comments to some outside list. That list will probably not stay in sync with the code, and a reader who lacks it learns nothing from the numbers.

The fix is only about wording. I will drop the "(issue 12)" parenthetical from the class comment and strip the "Job N:" prefix from each method comment. Where the next word starts the sentence, I will capitalise it, so "notices with the unread count" becomes "Notices with the unread count" and "knowledge base:" becomes "Knowledge base:". I could instead rename the methods or reorder them to match some numbering, but the method names already say what each test covers. The descriptive sentences are already there, so removing the prefixes loses nothing. Everything else stays the same: the @Config qualifier, the annotations, the method bodies and the assertions, such as the expected "消息(1)" and "消息" titles.

Other files in the project probably carry similar "Job N" or issue references, and I should check them so the style stays consistent. No new test is needed, since the behaviour is unchanged. The existing tests should compile and pass exactly as before, and that is enough to confirm that only comments changed.